The dialog click handler for the colour picker and the "new group" dialog still relies on the old callback types and method names. Meanwhile, the item list's shared state is to become a single controller. Creating a group from the list, and confirming a colour, should work with the current callback objects. Behaviour must stay the same: the entered name, the group defaults, the dropped app key and the page number in the toast.

Right now, case 0 casts its callback to ColorCallback. It shifts the 0–255 alpha from the IntHolder into the top byte, masks the opaque HSVToColor result to its low 24 bits and ORs the two. Case 1 casts to GroupDropHandler and takes the EditText text as the name if it is not blank. It applies the activity's group defaults with readFrom(defaults, true), then assigns the name so the entered name wins. It calls addGroupItem and then moveIntoGroup with the AppKey and the returned item. The toast shows item.page + 1. The list holder in HomeAction is to become an ItemListController shared by the search watcher, the checkbox listener, the adapter and the click handler. So the group dialog should cast to that controller and call its assignKey. The colour path should use WidgetCallback, and the group model's loader should be load.

I am keeping this a pure rename and not adding an adapter around the old interfaces. A wrapper would split the shared state the controller exists to unify. The callback arrives as a plain Object, so the compiler will not catch a wrong cast. I still need to check every place that builds this handler for cases 0 and 1 and confirm it passes the right type, because a mismatch probably only shows up as a runtime cast failure. Tests should cover a few things. A blank name must keep the default name. A name must override the defaults. The key must go to the item that addGroupItem returns. Page 0 must be reported as 1. Alpha 128 with pure red must give 0x80FF0000.